The camera callbacks class still depends on a homegrown task package (app.tasks.CompleteListener and tasks.Task). Meanwhile the rest of the app is moving to Google Play services' task API. Kind 9 must keep closing the analysed frame when its recognition task completes, and it must now plug into those tasks without mismatched types.

CallbackAction does two jobs. Kind 6 acts as a Function that stores the initialised CameraX instance in the provider. Kind 9 acts as a completion listener whose onComplete casts target to SettableImageProxy and closes it. Today it implements app.tasks.CompleteListener and takes a tasks.Task. CardScanActivity is switching its text-recognition task to com.google.android.gms.tasks types (TaskImpl, Tasks.forException, TaskExecutors). The token callbacks are making the same switch to OnCompleteListener. So registering closeAction on that task would probably fail to type-check unless this class moves too. An adapter wrapping the old interface would keep a second, parallel task abstraction alive, and removing that is the point of the migration.

I'll implement com.google.android.gms.tasks.OnCompleteListener and change onComplete to take com.google.android.gms.tasks.Task. The body stays the same, and it ignores the task's outcome. A failed task, such as the "already closed" or "at least 32" exceptions, must therefore still close the frame. A test should pin down that the proxy closes after both successful and failed completion.